After a successful sign-up or log-in, the app keeps the password in its preferences exactly as the user typed it, and every weigh-in upload hashes it again before sending. We want preferences to hold only the hashed form that weigh-ins actually send, so the typed password is never stored on the device. Uploads must keep working with that stored value. Separately, each server call should release its HTTP connection when it finishes, because weigh-ins can be uploaded many times in a row.

Right now `saveWeight` receives the raw password and sends `md5(sha1(password))` itself, just as it does for the email. So whatever the activity saved under `saved_password` has to be the plain text. If I hash the password once at sign-up or log-in and store that, `saveWeight` can't keep hashing, or the server would get a double hash that never matches. So `saveWeight` should take the password as already stored and pass it through unchanged. I'll document that in its javadoc so no caller hands it raw text again. `login` and `register` still take the typed password and hash it internally, which fits, since they are called from the form.

The code that writes the preference needs the same hash, and so do the tests. I'll drop `private` from `md5` and `sha1` and make them package-private. That lets same-package code reuse them without making them part of a public API, and without copying the digest logic somewhere else. The storing side of the activity still needs a look so that it writes `md5(sha1(...))` and not the raw text. Installs that already have a plain password saved would now send it unhashed. That probably needs a migration or a forced re-login, which I still have to check.

Each method builds its own `httpclient` and returns from inside `try`/`catch` without ever shutting down its connection manager. When several uploads run back to back, those connections probably pile up. A `finally` block that calls `httpclient.getConnectionManager().shutdown()` covers both the success path and the 804 path. Tests should check that sign-up stores exactly `md5(sha1("secret"))` and that `saveWeight` succeeds when given that stored value. The other login tests should seed preferences with the hashed form.